App-open interstitial ads never appear when show is called. The completion handler is stored, but nothing actually displays the ad, and the subclasses cannot reach the activity they should show it on. Calling show should display the loaded ad on the given activity.

Right now MitavioAppOpenInterstitialAd.show(Activity, AdCompletionHandler) only calls setAdCompletionHandler and then returns. It never calls the abstract showAd(), and it throws the activity away. So whether anything appears depends entirely on the subclass. In GoogleAppOpenInterstitialAd, showAd just throws AbstractMethodError, so the ad cannot be shown at all. MitavioRewardedAd has the same shape and needs the same fix.

I'll keep show in the base class as the single entry point. It stores the handler, keeps the activity in a protected field, and then calls showAd(). The alternative is for each subclass to override show, but that would repeat the handler bookkeeping in every subclass. The handler has to be set before showAd runs, because a subclass may call callback(false) right away when no ad is loaded.

GoogleAppOpenInterstitialAd.showAd then needs to use that stored activity, and its load path needs a failure callback so the loading flag is cleared. A test should check three things: show sets the handler before showAd runs, the activity is visible to showAd, and a show with nothing loaded reports failure instead of throwing.